The LazyColumn items content in g0_2 gets its composable lambda from a private unchecked-cast helper that duplicates the documented itemContent helper defined for the same purpose elsewhere. I want one shared, explained cast helper for lazy item content, not scattered copies.

In g0_2, the items call wraps the composableLambdaInstance built from LazyItemsLambda in uncheckedCast. That is a private generic helper at the bottom of the file that does nothing but "value as T" under @Suppress("UNCHECKED_CAST"). Another file already has itemContent. Its comment says the lambda's arity is read as 2 because a ComposableLambda is a Function2 as well as a Function3 and Function4, but that helper is private. So the same unchecked cast exists twice, and only one copy explains why it is allowed.

I'll make itemContent internal and call it here with the same explicit type argument, @Composable LazyItemScope.(Int) -> Unit. Then I'll delete the local uncheckedCast. Its parameter was Any? while itemContent takes Any. The argument is a non-null composableLambdaInstance, so it still fits. The runtime behavior does not change, since both helpers do the same cast. A test should check that the list still renders each template and that onSelect still fires.